The name-editing round trip between the profile screen and the editor uses a constant called REQUEST_CODE_ZERO even though its value is 1000, which is misleading. Callbacks across many screens also compare the server's retCode against a bare 1 to detect success. Make the code say what it means, with no change in behaviour, so the next reader doesn't misread either check.

In PersonDetailActivity, REQUEST_CODE_ZERO (1000) is passed to startActivityForResult for EditActivity. onActivityResult checks it separately from 188 and 0x30 and then reads the "name" extra. EditActivity declares its own REQUEST_CODE_ZERO, also 1000, and passes it to setResult after a successful nickname update. The name says neither "edit name" nor that the value isn't zero. In EditActivity it is also the wrong kind of code: it is a result code, not a request code. I'll rename it to REQUEST_CODE_EDIT_NAME on the profile side and RESULT_CODE_EDIT_NAME in the editor. Both keep the value 1000, and this screen's comment about 188 and 0x30 stays true. I'm not merging them into one shared constant, because request and result codes answer different questions.

The retCode == 1 checks become comparisons against BaseResponseModel.REQUEST_SUCCESS. I need to confirm that constant exists and equals 1, and add the import wherever the file doesn't already have one. Other codes such as -104 and 2 stay literal for now. A test should check that a successful name edit still updates userNameTv, and that an avatar upload with retCode 1 still saves the URL.